The screen composables read their horizontal and vertical padding from remembered state, but the value type held in that state has a meaningless name. Every read site casts to it and pulls out a float, so nobody reading the padding arithmetic can tell that these are density-independent lengths rather than pixels or arbitrary numbers. Please give the type a name that says it is a dp dimension and use that name everywhere the padding state is read. Layout must not change at all: the same paddings, in the same places.

The padding logic is spread across several screen lambdas. In this file, each branch takes a `MutableState` for horizontal padding and often one for vertical padding, calls `getValue()`, casts the result to `T1.f_2`, and reads its float field `X`. That float then goes into `a_2.m(fillMaxWidth, …, 0.0F, 2)` for the title, description, code field, error text and submit button. It is also summed with the scaffold's `innerPadding.c()` and `innerPadding.b()` to get the top and bottom padding of the scrolling lists. The comments already reason in dp, for example vertical 8 plus inner bottom 24, but the cast target gives no hint of that.

The problem is readability, not behaviour. `f_2` tells a reader nothing, and the number of cast sites makes it worse. A value of 16 could be pixels, dp or a scale factor, and the only clue is a comment. Because `getValue()` returns a plain object, the cast is the one place where the type appears at each read, so its name is the one place where the unit can be documented.

I want to rename the class itself rather than work around it. A wrapper or a static helper such as a "read padding as float" function would add indirection without fixing the name, and Java offers no alias that would let the old and new names coexist cleanly. Renaming the type keeps every call site structurally the same: same cast, same `.X` field, same arithmetic. The change stays purely nominal. I am deliberately leaving the field `X` as it is. Renaming it too is tempting, but it would widen the change, and the cast alone is enough for a reader to understand the value.

The rename touches a lot of places. In this file that means the forgot-password verification, listing, login and register-verification branches. It also reaches the other `ScreenLambda` class, `AdFormScreens`, `ScreenComponentsKt`, and probably further screens that share the same padding pattern. Because the old class stops existing, any call site I miss becomes a compile error rather than a silent bug, which is the main safety net here. What still needs a look is anything that refers to the class by string, such as reflection, keep rules or serialization. Those would not fail at compile time, so I will search for the old name as text once the rename is done.

There are edge cases in the arithmetic, even though none of it changes. Top padding is the vertical value plus the inner top inset, and the bottom base is the vertical value plus the inner bottom inset. Start and end padding both take the same horizontal value. All of this has to stay byte-for-byte identical, because the comments say the title, description, form and button stay aligned only while they all read the same horizontal state. The rename must not swap which state feeds which edge.

Since nothing observable should change, the test is mainly that the build succeeds and existing UI or screenshot tests stay green. A focused test could pin down the padding values the comments describe: for instance, the listing case where dpToPx 40, vertical 8 and inner bottom 24 give a bottom padding of 88, and horizontal padding applied equally on both sides of each field. That would catch any accidental reordering made while touching these lines.